Cut-point collection by indentation becomes very slow on large source files. Finding which line an offset sits on, whether the next line opens a child scope, and where the enclosing block ends all rescan or copy the line list on every call. The same block end is worked out again and again, and line indentation is measured over and over. Collection time should grow close to linearly with file size. The cut points produced must stay exactly the same, including for statements that continue onto a more deeply indented line.

Today the collector keeps `lines` as text ranges and recomputes everything from them on each call. `lineIndex` uses `indexOfLast`, a linear scan. `nextLineStartsInTheChildScope` builds a copy with `lines.drop(index + 1)` and calls `indentWidth` on the lines it compares. `findEnclosingBlockEnd` walks forward, calling `isNotBlank` on every line and `indentWidth` on every non-blank one until the block ends. `randomLineEnd` copies the tail with `drop(index)` before taking at most `randomLineMax` ends. Each cut point therefore costs time proportional to the file, and block ends are recomputed for lines already resolved, so the total is roughly quadratic.

I want to compute each line's indentation width once, in an array that marks blank lines with -1, and use it in both scope checks. `lineIndex` can use `binarySearchBy` on `start`. Line starts are sorted, and I expect them to be strictly increasing. On a miss, `-found - 2` is the last line starting at or before the offset, which is what `indexOfLast` returns. If two lines could ever share a start, the search might pick a different one than before, so that assumption needs a look in `lineRanges`. In `randomLineEnd` a lazy sequence over `subList` stops after `randomLineMax` items instead of copying the whole tail. The text never changes, so block ends can be cached per line index. `advanceThroughLineBreaksIfEnabled` still runs after the lookup, keyed only on the cached line.

The loop condition has to be inverted correctly. The old code breaks on `width < indent || opensChild && width == indent`. So a line stays in the block when it is strictly deeper, or when it is at the same width and the line does not open a child. I'll express that as a `takeWhile` over the non-blank lines and take the last one, or the line itself if none qualify. One edge case is when the queried line is blank. Its width becomes -1, so every later non-blank line counts as deeper and the block runs to the end of the file. Before, the blank line's own `indentWidth` was used. I need to check whether callers can pass offsets that land on blank lines.

The test in the splitter tests now splits `self.size = size` into a `max(` call with its argument on a deeper continuation line. That pins the case where a statement is followed by a more indented line. `nextLineStartsInTheChildScope` reports true for the statement line, and the block for `__init__` must still end before the comment and `def area`. A test should assert that the cut points for that sample match what the collector produced before. Ideally it should also query the same offset twice, so a cached block end is checked against the computed one.